In PerformUserActionController, the local variable that holds the status sent in ChangePlayerStatusRequest is named playResult. The name says nothing about what it holds, so the toggle logic is harder to follow than it needs to be. It should be renamed to say plainly that it is the player's new status. Behaviour stays exactly the same.

When the player asks for a status change, the controller checks whether myPlayer's current status equals PlayerStatus.READY. If it does, it sends the requested status. Otherwise it sends READY, whatever was asked. The result goes into a local int named playResult, which is passed to ChangePlayerStatusRequest.create with tableId. The name sounds like the outcome of a play action, not a player status, and it reads against the comment above it that explains the toggle. Calling it newStatus matches what it is: the status the player moves to.

This is only a local rename. The condition, the value chosen and the request sent are unchanged, so no other code in this method has to follow. I keep the ternary as it is and do not split it into an if/else, because the comment already explains the two branches. Since behaviour does not change, the existing tests for the toggle should still hold: from READY the requested status is sent, from any other status READY is sent. That includes SIT_OUT_NEXT_BB while sitting out, which sends READY.